Every call to TaskFactory.create picks the kind of job with a bare integer: 0 for import, 1 for import-and-delete, 2 for export, 3 for delete, 4 for transfer. The transfer helper and other callers are hard to read and easy to get wrong. Callers should name the task kind instead, and job behaviour should stay exactly as it is.

TransferTaskHelper filters the list to non-null media whose getHighResPath lies under the old app home. If any remain, it calls TaskFactory.create("transfer", 4, ...). That 4 only makes sense if you know the factory's internal mapping. The other callers pass 0 or 1 depending on the auto-delete setting, and 2 or 3 for export and delete. I want named constants on a TaskType type in the singletask package, so each call says what it builds. I prefer that to a comment beside each literal, which can drift from the code. I also prefer it to separate factory methods per kind, which would spread the change across every signature.

In this file I import TaskType and pass TASK_TYPE_TRANSFER. While I'm here I rename the lambda parameter from object to mediaInfo; the filter logic stays the same. TaskFactory must accept the new type and map each constant to the same job it builds today. The other callers need the same swap: SelectFromGalleryPage, AutoImportServicesTask, PictureFragment and PhotoViewerPage. A test should check that each constant produces the same job class the old integer did. For transfer, it should also check that an empty or all-filtered list still creates no jobs.